The product detail screen is wired to the shop-selection and shop-product view models. Those models do not hold the product, its reviews or its detail-screen states. The screen should read its product, reviews, cart and shop state from view models built for product details, so its sections can show real data.

Today ProductDetailFragment injects ShopSelectionViewModel as `repository` and ShopProductViewModel as `productViewModel`. The screen's sections need the loaded product, the review list and its loading flag, the review count, the shop name, sheet section states, dialogs, and cart totals. The view models the fragment uses are not the place those live. ProductDetailViewModel now carries the product flow, loading, pages, sheet states and a shopRepository. ProductReviewsViewModel exposes reviews with reviewsLoading and reviewCount. So I switch the two delegates' types and imports and keep the property names, so existing references in the fragment keep compiling as long as the members they read exist under the new types. That is why the other models gain alias properties rather than the fragment being rewritten.

I also import the `refresh` extension on BalanceViewModel.Companion, so the screen can reload the cart when its view is created. I still need to check that every call the fragment makes on `repository` and `productViewModel` resolves on the new types. A test should check that opening the screen loads the product and shows the reviews and the cart count.